The player profile screen crashes when any of its services (aggregated data, ranks or stats) returns a body that is not valid JSON. It should instead keep going and show the placeholder "-" stats. When the stats calculation fails, the screen currently renders the failure state and then the success state right after it, so the fallback is overwritten. The placeholder rows are also dropped if nothing has created the stats map yet. Separately, league ranks such as 111, 112 and 113 come out as "111st", "112nd" and "113rd" instead of ending in "th".

Right now parseAggregatedData, parseRankResponse and parseStatsData each hand the raw string straight to Gson. A malformed or truncated response makes fromJson throw, and since nothing catches it, the exception escapes the service callback and the activity goes down. The models these parsers fill are already optional: rankModel and playerAggregatedModel are assigned possibly-null results, and the rest of the flow is meant to cope with missing data. So the least intrusive fix is to wrap each fromJson call and turn a parse failure into null. That keeps the existing chain intact: aggregated data leads to callRankingService, ranks lead to callStatsService, and stats lead to calculateAveragesAndTotals. I prefer this over adding failure branches to every caller. I still need to confirm that calculateAveragesAndTotals takes a nullable model, and that a null one ends up in its existing catch block instead of failing somewhere else.

That catch block has its own bug. It calls fillViews(false) and then falls through to the unconditional fillViews(true) at the end of the method. Every failure therefore renders twice, and the second call pretends the data is good. Returning right after fillViews(false) makes the failure path final.

The failure path probably relies on createEmptyModel to supply the fifteen "-" rows. Its comment says those rows are only stored when statsMap already exists, that is, when calculateAveragesAndTotals got far enough to create it. On an early failure the map may still be null, so the placeholders would be lost. I will have createEmptyModel create the map itself when it is missing and update the comment to match. It still allocates fresh averages and totals lists each time, so reusing an existing map does no harm.

In onRanksDataLoaded the suffix depends on the last digit, and the 11 to 13 override compares the whole number. That covers 11, 12 and 13, but not 111, 112 or 113, and a league-wide rank can reach those values. Comparing rankInNBA.toInt() modulo 100 against 11..13 fixes this without touching the last-digit logic. The doc comment should say "numbers ending in 11 to 13". The toInt call itself is unchanged, so a non-numeric rank behaves as before.

Tests should cover suffixes for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111, 112 and 113. They should also check that malformed JSON from each of the three services leaves the activity alive and showing the "-" rows, and that a failed calculation calls fillViews exactly once, with false.